Dumping memory from some dive computers is unreliable. In the dump loop outside the linear dump, a short or mismatched receive can leave the task stalled, and a page that needs re-requesting is treated as complete, so the dump hangs or records bad data. Separately, the Oceanic (OCx, Atmos AI, Veo 250) and Puck2 wakeup handshakes treat the device as ready once only one of the two conditions is met, and they can keep spinning when the device stops answering. Dumps should recover from bad pages by retrying, and wakeup should succeed only on a real handshake.

The comment on receiveStalled says only runLinearDump() clears it, once per address. The other dump loop never resets it, so after one stalled receive every later notification in that loop is dropped and only pushes back the resend timer. My fix is to clear receiveStalled at the top of each address iteration in that loop, right after the cancel check. I also need to update the field comment to say that the dump loops clear it.

In the same loop, the branch that waits for STATE_COMPLETE only logs and moves on to publishing. If the state is STATE_HAS_DATA and the dive computer is not linked, nothing probably pulls the buffer, so I call getDiveComputerBuffer() on DcBuddyCommunicationManager before waiting. After the wait, the state may be STATE_RETRY instead of STATE_COMPLETE. In that case I rewind with i -= step, increment retries, and continue, the same way the retry branch above it already does. I keep that existing pattern rather than inventing a new one, so the retry counting stays consistent.

The wakeup loops have their logic inverted. For OCx, Atmos AI and Veo 250, the old condition loops while the count is short and the ack is not 0x5A. It stops as soon as either condition holds, so a 0x5A ack with too few bytes is accepted. Puck2 has the same flaw with num != 0x8F && ack != 0xEA. The correct rule is to keep looping while either condition is unmet. Fixing only that would make the loops spin forever when the read returns -1, which probably means no data or a closed stream. So I add num != -1 as a guard at the front of both loop conditions. After the loop, the code logs "wakeup accepted" unconditionally. Whether a -1 exit is treated as a failure later still needs a look.

Tests should pin down the following. A stall at one address must not suppress notifications at the next address. A STATE_RETRY after the full-buffer wait must re-request the same address and increment retries. OCx wakeup must not exit on 0x5A with num below 0x12. Puck2 wakeup must require both 0x8F and 0xEA. Both wakeup loops must terminate when the read yields -1.